The customer search screen in the free reservations app is being renamed, and several shared UI helpers are moving into the app's own UI package. The click handler for customer rows still points at the old class names. It needs to be updated so that the "search reservations for this customer" action keeps opening the search screen with the selected customer.

ClickHandler has several kinds. Kind 0 is a customer row in CustomersActivity and kind 1 is another case. In the path that opens the search, it dismisses the popup and then starts SearchRsv_v2, passing the customer id as the "cid" extra. It also imports CustomerItemView from the old views package. The search activity in srch2 is becoming SearchResourceRsv_v2, and its new click listener and adapter are written against that name. CustomerItemView is moving into app.reservations.ui. After those moves, this file would no longer compile.

The fix is narrow. I update the two imports and the class in the Intent. The popup still closes before the launch, and the "cid" extra key stays as it is, because the search screen probably reads it to filter by customer. CustomersActivity's own search button needs the same rename. A test should check that clicking the search action starts SearchResourceRsv_v2 with the customer's id under "cid".